The native banner's periodic reload method is called TimerTaskSave, which says nothing about what it does. It should be renamed to describe its actual job, starting the timer that periodically reloads the banner, so readers of the ad code can follow it.

NativeBanner calls TimerTaskSave() right after loadNativeBanner(native_id). That method creates a java.util.Timer and schedules a TimerTask at a fixed rate. The task logs limit_cnt and, while limit_cnt is at most 5, checks isCloseBanner. The name suggests saving something, but the method's real job is to start a recurring reload, so I am renaming it to startReloadTimer. In the same pass, the retry counters in AdPangolinSDK are being renamed from isInitError_* to retryCount_*, for the same kind of clarity.

This is a pure rename: the timer setup, the 20000 ms period described in the doc comment and the limit_cnt branch all stay as they are. The debug log inside run() prints the method name, so it has to change as well, or the logs would name a method that no longer exists. The method is public, so I still need to search the project for any other callers of TimerTaskSave before changing it. No new test is needed beyond confirming that the project compiles and the reload keeps firing.